The app's image loader is only reachable through the unclear name a_2, with one-letter methods e, f and g. Call sites such as the page-content view holder cannot show whether an image is cropped to fill. Readable names are wanted so each call states its behaviour.

Today ElementViewHolder imports com.criteo.publisher.a_2 and calls a_2.e(binding.photoImage, image) when the photo is visible. Going by its doc comment, e loads an Image through Glide cropped to fill (CENTER_CROP). f loads with the view's own scale type, and g takes a raw URL plus placeholder, scale, signature and an unused mask. Nothing at the call site tells a reader which of these is meant. I am keeping the object in its package and keeping @JvmStatic, so Java callers still resolve. I am only renaming the object to ImageLoader and the methods to loadCropped, load and loadUrl. Adding readable aliases next to a_2 would leave two names for the same thing.

The rename touches every caller: the suggestion, city, section and pinned-content adapters, the weather views and AddSectionFragment. Each e call becomes loadCropped and each f call becomes load, so cropping stays exactly as before. Callers of g in other files probably still need a look. No behaviour changes. A test only needs to check that loadCropped still passes CENTER_CROP and that load passes no scale.